The server analytics DAO can only insert events. When an event with an id that is already in the `server_analytics` table is written again, we have no way to replace the existing row. Instead we get a conflict or have to handle the duplicate by hand. We need the DAO to support upsert semantics for analytics events: insert the row, or update the existing row with the same id. The update must store each column the same way a plain insert does, including the empty-string payload rule for events with no params.

Right now the DAO implementation holds an `EntityInsertAdapter<AnalyticsEvent>` for plain inserts, plus the `Converters` instance and the database handle. Nothing in it can fall back to an update when the insert hits an existing id. Callers that re-send an event with the same `timestamp` (which is bound as the `id` column) have no clean path. I want an `EntityUpsertAdapter` that pairs an insert adapter with an update adapter, so Room tries the insert first and runs the update when it conflicts.

I'm wiring it up from Room's own building blocks and not writing a manual "query then insert or update" in the DAO. The upsert adapter already does the conflict detection. Keeping it next to the existing insert adapter means the SQL, column order and binding style stay the same. The insert side uses the same statement as a plain insert, `INSERT INTO server_analytics (id, event_name, date_time, payload) VALUES (nullif(?, 0), ?, ?, ?)`, so a zero timestamp still lets SQLite assign the id. The update side sets all four columns and filters `WHERE id = ?`, binding `entity.timestamp` again as the fifth parameter.

The binding has to match the insert path exactly. `dateTime` goes through `converters.fromDateTime` and binds NULL when that returns null. For `params`, a null map becomes an empty string, and anything else goes through `JsonMaps.mapAdapter.toJson`. The null check on `_tmpParams` stays in place for the case where the adapter yields null, but a null map itself never reaches SQL NULL. I'm duplicating the bind body in both adapters because each adapter is its own anonymous class with its own statement. One thing I still need to check is that `SQLiteStatement` and `JsonMaps` resolve in this file, since only the Room adapter imports are being added. The adapter is `internal` so the DAO's upsert method can use it. That DAO method still needs to be declared and routed through `__upsertionAdapterOfAnalyticsEvent`.

A test should cover three things. Upserting a new event inserts it. Upserting again with the same timestamp and a different event name, date or params replaces the row in place, with no duplicate and no exception. Upserting an event with null params stores an empty string in `payload`, on both the insert path and the update path.